The press-level check that decides whether the current press's books may be opened or downloaded always says yes, so it gates nothing. The app should honour a paid level stored on the device and refuse when none is stored. Tapping a book in the catalog without one should show the existing press-level toast and stay put instead of opening the reader. Tests that expect books to open must still pass, and the refusal itself needs a test so the gate cannot quietly turn back into a no-op.

Today `AppUtils.hasPressLevel(Context)` returns true unconditionally. Its Javadoc explains why: nothing on the device keeps a press level, so every press counts as open. Its callers therefore never reach their refusal branch. From the catalog side I expect that branch to be the `press_level_toast_page_activity` toast, though I still need to confirm that in the catalog's click handling. I want the check to read a stored paid level: an int under "level" in the "press_level" preferences. Only a value above zero counts, and a missing entry defaults to 0 and is refused. Nothing in this version writes that value, since `PressLevelRequest` is never started, and the Javadoc should say so plainly rather than claim every press is open.

This flips the default for every existing test that opens a book. `TextbookTest` and `CameraTest` both reach code behind this gate, so their setup needs a stored level of 1. That keeps them exercising the reader and camera paths they were written for rather than failing on the new refusal. Other test classes that open books or downloads probably need the same treatment, and I still need to check for them.

The new test in `TextbookTest` should pin down the refusal as a user sees it. It clears the "press_level" preferences after setup, opens the catalog through the existing `openCatalog` helper, and clicks a row (index 2) via the adapter's view. It then asserts two things: no activity was started, using `assertNull` on the next started activity, and the latest toast text equals the `press_level_toast_page_activity` string, read through `ShadowToast`. Both new imports are needed for that.